The generated binding classes, including LayoutVideoDynamicItemBinding and its siblings, import an unclear class `androidx.databinding.OooOO0O_2` and call `OooOO0O_2.OooO0oO()` to get the default binding component. These names make the code hard to read and keep it tied to something other than the standard data binding API. The bindings should use the standard data binding utility, with unchanged behaviour.

Right now the convenience overloads in LayoutVideoDynamicItemBinding all get their component from `OooOO0O_2.OooO0oO()`. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each then delegates to the overload that takes an explicit component. The intent is the default data binding component, and the standard way to get it is `DataBindingUtil.getDefaultComponent()`. I'm switching the import to `androidx.databinding.DataBindingUtil` and routing all three call sites through it. I'm also fixing the comment that names the old call. I'm not touching the deprecated overloads that take a component, and the delegation stays as it is. Only where the default comes from changes.

This is a plain rename with no change in meaning, so I'm not redesigning the factories. The same swap has to happen in every binding class that uses the old helper, such as LayoutSeeGirlBinding, TaskSubFragmentBinding, LayoutSeeBoyBinding, LayoutSearchItemBinding and the recommend-video-call bindings, plus other files still to check. Afterwards I should search the project for any remaining `OooOO0O_2` reference so it still compiles. A test should confirm that `inflate` and `bind` on these classes still use the default component, just as they did before.